AdapterHelper's ViewHolderConverter has to be subclassed with a constructor call, so a binder cannot also extend another class and the per-row binding code carries needless class machinery. Callers like BottomListView's list should be able to implement the converter as a plain contract and bind exactly as before.

BottomListView builds bottomListAdapter through AdapterHelper.getAdapter with R.layout.item_bottom_list and an anonymous object that overrides convert(helper, item). Right now it inherits from ViewHolderConverter<CommonListBean>() with parentheses, which means the converter is a class whose constructor is invoked. I am turning ViewHolderConverter into an interface in AdapterHelper. That is the real change. Since an interface has no constructor, every anonymous implementation has to drop the parentheses, and this call site is one of them. The convert body stays as it is: it sets tv_item_title from item.title and sets the colour on every bind, so recycled rows never keep a stale colour.

Other users of ViewHolderConverter in the project probably need the same edit, and those still need a look. If the old class held any default members or state, they have to move into default interface methods or into the callers. A test should check that the bottom list still shows each title and resets the colour on rebinds.